When a QR code is requested with a logo URL that can't be loaded, nothing happens. The encode listener never gets a bitmap or an error, so callers wait forever. The same silence hits a server-supplied ready image that fails to load. A failed image load should reach the listener's error callback, with a message naming the URL.

Right now ImageLoader.loadImage only takes a bitmap callback, and its Glide target overrides onResourceReady but not onLoadFailed. When Glide fails, say for a missing file, there is no path back to the caller. VehicleCommon.encodeQRCode's logo branch and VehicleDataDelegate's flag "1" branch both rely on that callback, so their EncodeQRCodeListener is never answered. I'll give loadImage a failure callback and override onLoadFailed to pass a RuntimeException reading "image load failed: $url". I'm adding a required parameter, not a default that quietly does nothing, so every call site has to decide where failures go. Here both pass their listener's error. Glide delivers the failure on the main thread, same as success, so error arrives there too, and I'll note that in the comment.

The existing test helper in VehicleCommonTest always passes null for the logo. I'll give it an optional logoUrl. The new test uses a nonexistent file:// URL and pins down the exact message, proving error fires and that the URL is included.